Several filters upload a bitmap into an OpenGL texture, and each one carries its own copy of the same generate, bind, set-parameters and upload steps. The sticker filter's per-frame textures are one such copy. The copies have already drifted: one filter never sets the magnification filter. I want one shared way of turning a bitmap into a texture, so every filter gets the same settings and later fixes land everywhere at once.

In StickerFilter, the first request for a frame lazily sizes the textures array to frameBitmaps. If that frame's slot is still 0, the code generates a texture straight into the slot with glGenTextures(1, textures, index). It then binds the texture, sets linear min and mag filtering and clamp-to-edge wrapping, uploads the frame bitmap with GLUtils.texImage2D, and unbinds. ImageTypeVideoFilter and TestFliter repeat nearly the same sequence, and TestFliter leaves out GL_TEXTURE_MAG_FILTER. I plan to put one protected static helper in GlFilter, since all three filters extend it. The helper takes an existing texture id, where 0 means create one, plus the bitmap, and returns the id. The other two filters reuse their texture on later uploads, so an id-in, id-out shape suits them better than keeping the array-offset form of glGenTextures.

Here the slot is known to be 0, so I pass 0 and store the returned id in textures[index]. The helper leaves the texture bound, so I keep the unbind that follows, and the GLUtils import goes away. Recycled frame bitmaps are not checked here now, and I am not adding a check. A test should show that each frame index gets a distinct non-zero id, that a repeat call returns the cached id without generating again, and that GL_TEXTURE_2D is unbound afterwards.